The list writers and input marshallers check their writer arguments through an unclearly named `p3.Intrinsics` class, using the short calls `g` and `h`. These checks should use the standard Kotlin runtime null-check helper instead, so the intent reads plainly and the code stays consistent.

Right now `StringListWriter.invoke` casts its two arguments and calls `Intrinsics.g(listItemWriter, "listItemWriter")` on an `Intrinsics` imported from `p3`. The input marshallers elsewhere use `Intrinsics.h(writer, "writer")` for the same job. Both are parameter null checks, but the names say nothing, and `g` versus `h` suggests two different behaviours. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in every case. That is the standard helper for exactly this check, and these classes already depend on `kotlin.jvm.internal.Lambda` and `Function1` or `Function2`. I am not inlining a hand-written null test, because that would drift from the other writers.

The same swap has to go into every class that imports `p3.Intrinsics`, covering the other list writers and the request marshallers. I should grep for remaining uses, and the `p3` class can probably go once none are left. A test should confirm that passing a null list item writer still throws, with the parameter name in the message. It should also confirm that a null list writes nothing.